The plus button on the digital-break home screen still opens its feature menu through an older popup-menu helper. That helper builds the list with an unclear collection call. The other home handlers now go through the app's shared utilities and standard Kotlin/AndroidX calls. The plus button should present the same four entries as the common action sheet: phone usage, app restrictions, notification assistant and app privacy lock. Each entry keeps its current icon and action ID, and the same handler receives the choice. This keeps the home screen consistent and keeps the button working once the old helper and entry type go away.

Today PlusMenuClickListener.onClick reads DigitalBreakFragment.defaultPosition into a local and never uses it. It then calls Helpers.showPopupMenu with the fragment's base activity, a list of four ActionMenuEntry objects, and a new ActionMenuItemHandler wrapping the fragment. The list is built through r1.l.f.p, a helper whose purpose is unclear from its name. Sibling handlers such as FeaturesUpdatedHandler are moving from Helpers to AppUtils and to named library calls like ViewModelKt.getViewModelScope and Dispatchers.getIO. This listener is one of the places still tied to the old menu types.

I'll switch to AppUtils.showActionSheet and build each row as an ActionItem from app.main.core.ui.common.sheet. The list comes from CollectionsKt.listOf, which says plainly that it makes a list. The arguments stay exactly as they are: string resource, the FEATURES icon, the R.id action ID, the two nulls, and the trailing 24. Because of that, the entries, their order and the dispatch through ActionMenuItemHandler do not change. I'm not rewriting the handler or moving the menu to another mechanism. The handler matches on action IDs, and keeping those IDs means it needs no change. The unused defaultPosition read stays, since I'm leaving that behaviour alone.

Before this lands I still need to check a few things. The ActionItem constructor must take the same six-argument shape with 24 as its default-mask argument. AppUtils.showActionSheet must accept this argument order and a callback of ActionMenuItemHandler's type. I should also look for any other callers of ActionMenuEntry or Helpers.showPopupMenu that still depend on them. A test should tap the plus button and assert that four entries appear in order with the expected labels. It should then pick one, for example app privacy lock, and check that the handler routes by R.id.action_app_privacy_lock.